The resizing modifier's measure code is hard to read. The node's alignment callback is stored in a field called `lastMeasureState`, which says nothing about what it holds. Inside `measure`, the constraints parameter is named `l`, and the locals are named `i`, `i1`, `i2` and `i3`. The placement block refers to the node as `sizeState`. Give all of these descriptive names so the sizing and alignment logic can be followed and reviewed. Measurement and placement behaviour must not change at all.

In `measure`, the incoming `Constraints` arrive as `l`. The child's minimum width is taken from `l` only when `placement` is 1, and its minimum height only when `placement` is 2. When `matchSize` is set, the maximum on the other axis becomes `Int.MAX_VALUE`. The resulting placeable's size is then clamped back into the incoming min and max, and the width and height go to `OffsetPlacementBlock`. That block calls the node's `lastMeasureState` lambda with the leftover space and the layout direction to get the offset. The field is a function from size and direction to offset, so `alignment` describes what it holds. The locals map directly onto min width, min height, width and height.

I am only renaming things. The conditions stay as they are: `placement != 1` for the min width, `placement == 2` for the min height, and the `matchSize` checks on each maximum. The clamp bounds and the argument order passed to `OffsetPlacementBlock` also stay the same. The existing comments already describe the per-axis behaviour, so they keep matching. I could restructure the branching as well, but mixing that into a rename would make any change in behaviour hard to spot, so I am not doing it.

`lastMeasureState` is public and marked `@JvmField`, so every reader and writer has to be updated. That includes the cast in `OffsetPlacementBlock`, where I am also renaming `sizeState` to `node`. Other callers that set the field probably exist and need a search. Tests should fix the child constraints and the reported layout size for each `placement` value, with and without `matchSize`, and check the placement offset that the alignment lambda produces.